The layout screen tests that walk through event registration, title input and event detail check that the close button reads exactly "Close". That English literal is hard-coded, so these checks fail whenever the app runs in another locale or the close label's wording changes in the string resources. I want the close-button checks on these three screens to follow whatever the app's resources say the close label is, not a fixed English word. The point is to keep testing that the button carries the close label, while letting the tests run under any language setting.

In LayoutScreensTest, three places in the same flow check the close button by comparing Screens.texts(...) on R.id.btnClose with a one-element list containing the literal "Close". This happens on the EventRegisterFragment view, the InputTitleDialog view and the EventDetailFragment view. Each comparison only passes when the device locale produces that exact English text. That ties the test to one locale and to the current resource wording, when all it should prove is that the button shows the app's close label.

The cause is that the expected value does not come from where the UI gets its text. The button text probably comes from a string resource, and R.string.close looks like the matching one. I plan to build the expected value with main.getString(R.string.close). The main activity is already in scope in all three places, and getString resolves the string under the same configuration the views use, so the expected and actual values match in any locale. One alternative is to force the test to an English locale, but that hides locale problems instead of supporting other locales. Another is to drop the text check entirely, which loses the guarantee that the button has a label at all. I still need to confirm that btnClose in each of these layouts really uses R.string.close and not some other resource with the same English text, because otherwise the new assertion could fail in some locales.

I keep the assertion in the same form, a java.util.List.of with one element. That still pins down that Screens.texts returns exactly one text for the button, so an extra label or an empty button is still caught. The rest of the flow is not affected: the inOrder and inRows layout checks, the "Piano" title typed into edtInputName, and the delete and confirm steps. Those use view ids or test data rather than localized UI strings. The screenshot names passed to Screens.save also stay the same.

The test should keep asserting that, on all three screens, the close button's only visible text equals the resolved close resource. Ideally running it under a non-English locale would show that it now passes there too. Other tests that compare against English literals, such as confirm-dialog labels, may need the same treatment later, but that is worth a separate look.